The model list row still reads its background and subtitle colours from the old custom palette object. Everywhere else the app theme now supplies a Material 3 colour scheme. Because of this, the rows fall out of step with the current theme, including dark mode and dynamic colours. The row background and the faded subtitle text should use the theme's surface and on-surface roles, so the list matches the rest of the chat screens.

Right now `ModelListItem` gets the value under `ColorLocal.COLOR_SCHEME` from the composer, casts it to `ColorPalette`, and reads `surfaceColor` for the rounded row background and `textColor` for the subtitle. The subtitle colour is run through `ColorMath.copyAlpha(0.5f, …)`. If that local now holds a Material `ColorScheme`, the cast is wrong. At best the colours come from a palette the theme no longer drives. I want the Material roles instead. I'll cast the consumed value to `ColorScheme` and resolve the colours through `ColorRoles.surface` and `ColorRoles.onSurface`. I prefer those helpers to reading scheme fields directly, because they keep the packed-long colour form that `UiCalls.background` and `Label.render` already take.

The 0.5 alpha on the subtitle stays, and so do the 12 rounding on the background shape and the text style. Only where the base colour comes from changes. I also need the imports for `ColorScheme`, `ColorRoles` and `ColorLocal`. Any other screens still casting to `ColorPalette` probably need the same treatment, and that needs a look. A test should render the item under a known scheme. It should check that the row background equals the scheme's surface colour and that the subtitle equals onSurface at half alpha.